In the LCD dialog, the selection listeners on the value table and the fixed table break when a selection event arrives while no row is selected, for example after the selection is cleared. The handlers should simply ignore such events instead of mapping row -1 to a model row.

The valueChanged handler reacts to selection events from valueTable's and fixedTable's selection models. It checks the event source, that row selection is allowed, that the value is not adjusting, and that the fixed table's model is an LcdInfoTableModel. It then uses the selected row to index into the model. For the value table it first converts the display row to a model row, because the model's row order is reversed against the display order. When the selection is cleared, or the table data is replaced, a non-adjusting event still fires, but getSelectedRow() returns -1. The reversal arithmetic and the model lookup then run on an invalid index, which probably throws or picks a wrong row.

The least intrusive fix is to add a getSelectedRow() >= 0 condition to both guard clauses. This keeps the handler bodies as they are and treats "nothing selected" as a no-op. Clamping the index or catching exceptions further down would hide the real situation. Nothing else needs to change. A test should clear the selection on each table and check that no exception occurs and no row object is acted on. It should also check that selecting an actual row still works, including the reversed mapping.